The desktop jobs test drives a real window through import, opening a game, playing a move and saving it. It never checks what happens when the user goes back and plays a different answer on a game that already has moves. That answer should go into the variations of the move it replaces. The test also sometimes hangs under Xvfb before the window shows. It should cover the variation case and stop hanging.

DesktopJobsTest already opens a game in the GamePanel, plays a move on it and saves it. It then checks that the id is kept and the opening statistics still total 2. The variation rule is only pinned by a unit test in OneGameTreeTest, and that test builds the ItemGameTree by hand, so it proves nothing about what GamePanel does. I want the real path instead. On the event thread I go back to the first move with gp.getIp().getBdp().gountil(0) and feed an alternative reply through gp.recoitCoup. That is c5 if the game opens e4, otherwise Nf6. Then I assert that gp.getOneGameTree().toString() starts with "1. e4 e5 (1... c5) 2. Nf3" or the d4 equivalent. That checks the old main line is kept, the new move is numbered as a black reply, and it sits in parentheses after the move it replaces. Checking only the prefix keeps the assertion independent of how long the rest of the game is. With that covered end to end, the hand-built unit test can go. I also update the class comment to mention the variation step.

The hang probably comes from class initialisation of MouseEvent. That initialisation takes the AWT lock, while the X event thread can hold that lock and wait on the same class. Loading MouseEvent early, through a harmless MouseEvent.getMouseModifiersText(0) before the window is made visible, should avoid the deadlock. A comment next to that call has to explain it, or it looks pointless.